Throughout the JiBX binding helpers, methods such as the tester and the marshal/unmarshal helpers for PriceQuoteType cast their context parameter to IUnmarshallingContext or IMarshallingContext before calling getUnmarshaller/getMarshaller or isAt. The casts add noise to already long expressions and hide what the code does. Please drop these redundant casts across the binding classes. The behaviour must stay exactly the same.

The unmarshal helper, the marshal helper and JiBX_sabre_core_test_1_0 here each take a concrete UnmarshallingContext or marshalling context. They then cast it to the matching interface just to call getUnmarshaller("org.w3c.dom.Element-3") or getMarshaller(...). The same pattern appears in the sibling classes: PriceQuoteType, SPKIDataType, AdditionalContentType, DiagnosticResults and X509DataType, each with its own Element-N key. The other calls in these methods, such as pushTrackedObject, pushObject and popObject, already go straight through ctx. So the methods are probably reachable on the concrete type, and the casts do nothing. I'll still confirm that the marshal-side parameter type exposes getMarshaller directly, since this file only shows its use, not its declaration.

I'll only remove the casts, not rewrite the ternaries. The null-when-absent logic, the null guard before marshalling, and the lookup keys all stay exactly as they are. After that, the IUnmarshallingContext/IMarshallingContext imports may be unused. If so, I'll drop them too, but the classes implementing IUnmarshallable/IMarshallable may still need other imports. Existing round-trip tests should pass unchanged. They should check that a present any element survives round-trip, and that an absent one comes back as null and writes nothing.